The live-TV long-click handler still calls fragment helpers with opaque short names, such as q, P and m, and reads favourites through a store member that the rest of the live screen no longer uses. It needs to read cleanly with standard fragment calls and the same favourite storage as the other live-screen code, so that behaviour stays consistent and the class stays maintainable.

Today the long-click listener decides whether to remove a favourite by asking viewModel.store.dbHelper.hasItem for the channel id with "item_group_live_stream" and "item_type_favourite". The category branch shows a toast via fragment.q(...), builds the dialog from fragment.P(), and inflates with fragment.m(). BaseLiveFragment is becoming a plain androidx Fragment, and LiveActivity now reads live streams from store.settingsStore. LiveItemClickListener also moves to requireActivity() and getLayoutInflater(). So this listener has to follow. Otherwise the short-named calls likely won't resolve, and the favourite check would query different storage from the other live-screen code.

I replace the favourite check with settingsStore.hasSetting, keeping the same arguments. I map q to getString, P to requireActivity, and m to getLayoutInflater, which are the obvious Fragment equivalents. The toggle logic, the "-1"/"-2" category guard and the dialog layout stay as they are. A test should pin down three things. A favourited channel toggles to "item_action_false" from the stored state, not from the stream's flag. Long-pressing category "-1" or "-2" only shows the toast and opens no dialog. Other categories open the options dialog with its lock and move buttons. I still need to check that settingsStore exposes hasSetting with this signature.